The camera slideshow on the map details screen keeps running after the user leaves it. Once the screen is no longer visible, the images should stop cycling and downloading. When the user comes back, the slideshow should start again from where it was and go on fetching images. This matters because a hidden screen should not keep working in the background.

MapViewDetails2 runs the slideshow on its `timer` field, and the screen keeps loading camera images into its `imageView`. The existing test starts the screen and then has to cancel `screen.timer` by hand. That suggests nothing in the activity's own lifecycle stops the timer when the screen is hidden. The traffic detail screens seem to have, or are getting, the same treatment. The TrafficDetails tests already expect `timer` to be null after pause and stop. So I want the map screen to behave the same way: the timer is cancelled and cleared when the activity stops, and a new timer starts when it becomes visible again. Merely pausing the task inside the existing timer would leave a thread alive and would not match the null check the sibling screens use.

The test should build the activity with an ActivityController and call setup. It then runs pause and stop and asserts that `timer` is null. Next it runs restart and resume, asserts that `timer` is non-null, and waits with idleUntil until `imageView` shows a download, which proves the slideshow really goes on. The test ends with another pause and stop so no timer outlives it. One edge case to handle is a stop that happens before any timer exists, which must not fail.